ResultSettingsStoreFacade no longer builds against the current settings store and Reaktive APIs. The store's callback methods now have more descriptive names in place of the old get and clear, and Observable can no longer be subclassed through a constructor call. The facade should compile again and load and reload result settings exactly as before, with callers unaffected.

Today getSettings wraps mResultSettingsStore.get(it) in asyncObservable, reloadSettings wraps mResultSettingsStore.clear(it) in asyncCompletable, and the private createObservable helper builds its stream as an anonymous object calling Observable<T>(), as if Observable were a class. Both assumptions have broken. The store implementation the facade should now talk to exposes fetchSettings and reloadSettings, and Observable has to be implemented as an interface. Neighbouring repositories are moving to descriptive store calls and interface-style Observable objects as well, so this is the same migration.

I'd rather not rename the constructor parameter's type across the file and its callers. An import alias maps the new implementation type, which lives in the unnamed package, onto the name SettingsStoreImpl. That leaves the class signature untouched, and the facade-wide SettingsStoreFacadeImpl probably keeps wiring it in unchanged. It still needs a look whether anything else named SettingsStoreImpl is visible in this file, because the alias would shadow it. In createObservable only the constructor parentheses go. The emitter logic stays as it is: dropping events after disposal, and releasing the held disposable on terminal events before forwarding. Tests should pin that getSettings emits the model handed to the store callback, that reloadSettings completes once the store calls back, and that events sent after disposal are dropped.